Choosing a saved map data set from the data sets list should bring the map back to what was saved: the same base map, the same overlay (or no overlay, if none was saved), and the same centre and zoom. Today the map activity does not act on that request, so the list is of little use for going back to a saved view. A user who saves the current map state, changes layers, and then applies the saved set should find the map showing the saved layer again.

The map activity's intent handling switches on action strings such as "com.miberen.cached_layer", each reading an id extra and queueing work through runWhenReady. Nothing handles applying a map data set, so the request goes unanswered. I will add a case for "com.miberen.apply.mds" that reads the data set id and defers the work with runWhenReady, because the map view may not be ready yet when the intent arrives. The case returns true so it counts as handled. The id is read under an empty key, which probably matches what the list puts on its intent. That still needs a look.

The new method reads the row from the mapdatasets table: basemapUUID, overlayUUIDs, cLat, cLon and zoom. It resolves layers by uuid through LayerManager.queryLayerInfos and getTiledMapLayer. There is nearby restore code that zooms to fit a bbox, but a data set stores a centre point and a zoom level, so centerOnGeoPoint fits it better.

Edge cases. If the row is missing, do nothing. If the base uuid matches no layer, keep the current base map rather than clearing it. If overlayUUIDs is null, treat it as empty, so nothing matches and the overlay is cleared with setOverlayLayer(null). Only the first uuid in the comma-separated list is used, since the map shows one overlay at a time.

Opacity is now stored in the layers table on a 0-100 scale and applied when getTiledMapLayer builds a layer, so the restored overlay should come back with its stored opacity. A test should save the state through menu item 341 on one layer, then switch to another layer, then apply the set from MapDataSetsListActivity. It should then assert that the original layer is shown again.